The order summary models, such as HemoSummary and its siblings for ancillaries, labs, EDW, diet, home meds and dextrose fills, map their JSON keys with an annotation imported as com.b.a.a.c and written as @c(a = "..."). It is unclear what that is or where it comes from. Nobody reading the model can tell which library binds these fields, and the mapping depends on an import nobody recognises. I want every model to declare its JSON key mapping through the Gson library's own annotation. The key strings, field names and types must stay exactly as they are.

HemoSummary extends OrderSummaryData and declares about sixty private fields. Most are Strings. UFRateMaximum, MaxInfusion and TargetDryWeight are boxed Doubles, and Concurrent is a boxed Boolean. Each field has @c(a = "Key") on it, imported from com.b.a.a.c. A field comment says no method assigns a field, so the JSON binding is the only thing that fills these objects. The annotation is therefore the whole contract between the server payload and the model, and it is written in a form whose meaning is unclear.

The key strings are not decoration. Most keys match their field names, but not all. ISHEPARINPROTOCOL maps to isHeparinProtocol and ISHISTORICAL maps to isHistorical. If the mapping annotation is not honoured by whatever parses the payload, those fields would probably come back null, and nothing would complain. Every getter would just return null, which callers are already told to expect. So a broken binding would look like missing data, not like an error. I want the binding to use Gson's SerializedName directly, so it is obvious which library reads it and that it reads each key.

I could drop the annotations and rename fields to match the keys. I could also set a naming policy on the Gson instance. Neither works well here. The keys mix PascalCase, lowercase-first names like noHeparinLoadingDose, all-caps names like ISHEPARINPROTOCOL, and underscores like Units_Weight. No single policy covers that mix. Renaming would also break the getters and callers. A one-for-one swap to @SerializedName with the same literal keeps every field, getter and key where it is and only changes which annotation declares the mapping.

The edge cases come from copying exactly. Each key must keep its case, because Gson matches keys case-sensitively. ISHEPARINPROTOCOL and isHeparinProtocol must not be "tidied" into the same spelling. The boxed types stay boxed, so the comments about unboxing a null Double or Boolean still hold. The flag-like fields stay Strings that callers compare as text. I also leave the comments in place, because they still describe the fields correctly.

The same swap is needed in AncillarySummary, LabsSummary, EDWSummary, DietSummary, HomeMedSummary and DextroseFill. DextroseFill is Serializable and uses primitive ints, which stay as they are. Beyond those, I need to search the project for any remaining com.b.a.a.c import. I also need to confirm that Gson is a declared dependency so com.google.gson.annotations resolves. Shrinker or keep rules that refer to the old annotation probably need a look too, because if the annotated fields get renamed at build time the mapping silently fails.

A test should parse a representative JSON payload with Gson into HemoSummary and check several things. The all-caps keys should land in isHeparinProtocol and isHistorical. UFRateMaximum, MaxInfusion and TargetDryWeight should parse as Doubles. Concurrent should be true, false, or null when the key is absent. Serializing back should emit the same key spellings. Similar parse tests for each sibling model, including the ints in DextroseFill, would catch any mistyped key.